The policies screen keeps its client-name and active-policies lookups running in the application scope after the screen's view model is gone. This wastes work and holds stale state. The lookups should live only as long as the view model. The screen should also stop showing a spinner once a lookup fails.

Today both clientName and activePolicies in PoliciesViewModel are turned into StateFlows with stateIn on applicationScope and SharingStarted.Lazily. Lazily means sharing begins with the first collector and never stops. Tied to the application scope, that leaves the upstream transformLatest on userRepository.userDetails collecting after the view model is cleared. It keeps the last lookup result around, and a later instance would start a second, parallel collection. Moving both to viewModelScope keeps the Lazily start and the Success(null) initial value, but the sharing is cancelled when the view model is cleared. WhileSubscribed is an option too, but it would restart the lookups on every rotation. Lazily on viewModelScope keeps one run per view model. The clientName KDoc has to say "until the view model is cleared".

activePolicies can emit Resource.Error, for example when user details have no client key. PoliciesFragment currently clears the loading indicator only on Success, so the spinner stays up on an error. The fragment should also call setLoading(false) on Error. A test should check that the flows stop collecting after the view model is cleared. It should also check that an Error from activePolicies clears loading.